The local album music screen uses names that the code it depends on is moving away from. It calls media container accessors for album groups and album names, an empty-state view in the shared include layout, and a shimmer-hiding method whose names the sibling local media fragments are moving away from. It needs to be brought in line so it keeps building and working as before. Albums should still list and open their songs, the no-data placeholder should still appear for an empty library, and premium users should still have the ad placeholder's shimmer stopped and the ad area hidden.

Today the album fragment builds its LAlbumAdapter from mediaContainer.getGroups() and reads album names through getGroupNames(), both in onCreate and in refreshContent. refreshOverlays toggles binding.includeLayout.emptyView against rvLAlbum. In the premium branch of the ad code it stops the placeholder shimmer with a call named h(), which is unclear and says nothing about what it does. The other local media fragments are being moved to one set of names: the media container accessors, the noDataView in the include layout, and a readable shimmer call. This fragment has to follow, or it will probably stop building against the updated container and layout.

I mean to keep this a rename. getGroups becomes getGroupMap for the adapter, getGroupNames becomes getGroupKeys in both places that fill albumNames, emptyView becomes noDataView, and h() becomes hideShimmer(). I also write lastRefreshTime = 0L in resetAdTimestamp, which matches the other fragments and makes clear that the field holds a long timestamp. I could have added a small adapter layer on the old names, but the sibling fragments call the new names directly, so a wrapper used by only one screen would add a second vocabulary for the same thing.

The behaviour must stay exactly the same. refreshContent still only updates the field when albumAdapter is null, because the view may not exist yet. refreshOverlays still treats a null list and an empty list alike and uses INVISIBLE so the layout keeps its space. onCreate still takes the audio container from BMediaHolder and ignores whatever was passed to newInstance. I should check that getGroupMap returns the same map type the LAlbumAdapter constructor expects and that getGroupKeys returns a List of String. If either shape changed, the rename would compile but could hand the adapter the wrong data.

A test should check the empty and filled cases. With no albums, noDataView is visible and rvLAlbum is invisible, and with albums the reverse holds. It should also check that refreshContent before the view exists updates albumNames without touching an adapter, and that for premium users the shimmer is hidden and the native ad root is GONE.